The Spicerack proto message classes, CompoundFilter among them, don't build against the standard protobuf-lite runtime. They import their base class, parser, method enum and supporting types from a package called `unnamed` that the project doesn't otherwise use. They also extend a raw `GeneratedMessageLite`. These messages should compile and behave as ordinary lite messages on `com.google.protobuf`, so they can be parsed, built and shared with other protobuf code.

Right now `SpicerackData$CompoundFilter` extends a raw `GeneratedMessageLite` from `unnamed`. It also imports `MethodToInvoke` and `DefaultInstanceParser` from there as top-level types. In the real runtime, `MethodToInvoke` is nested in `GeneratedMessageLite`, and the default-instance parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. The nesting is why qualified names are needed: a plain package swap on the imports would leave `dynamicMethod` and the lazy `PARSER` initialization pointing at types that don't exist.

I'll repoint `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` to `com.google.protobuf`. I'll qualify the nested types at their use sites and give the superclass its two type parameters, the message and `SpicerackData$CompoundFilter$Builder`. The parameters matter because the runtime's builder and parse helpers are typed on them. Some imports of `GeneratedMessageLite` end up repeated. Java tolerates identical single-type imports, so that is harmless.

The same problem runs through the sibling classes, and each needs the same treatment:
- SportsDetail has flat list types that belong under `Internal`, and its `addAll` call moves to `AbstractMessageLite`.
- PostEmergencyAlertResponse extends something called `TraceEvent`.
- ChannelGuideSlicesUpdateWatchRequest uses types named `fdv` and `fdz`. Their intent is unclear, but their parameter positions in `parseFrom` match `ByteString` and `CodedInputStream`.

Other files in the package probably need a look too. A test should build a CompoundFilter, serialize it, and parse it back through `parseFrom`. It should also confirm that the parser from `dynamicMethod` is created once and reused.